The invite and rank screen tests check too little. The invite tab test never confirms the user's own invite code is shown. The rank test only counts rendered rows and checks user ids in the adapter, so a row could show the wrong nickname or amount and still pass. It also assumes only three users exist. I want the tests to cover the invite code line, a rank list with more users than fit on screen, and the text in the top row, so display regressions on these pages get caught.

The rank test now waits until `mRecyclerView` has exactly three children. It then reads `rich` and `poor` from `rank.adapter.ranks` and checks that `mRankNum` shows "2" for the logged-in user. That count holds only while the backend has exactly three users and all of them are laid out. Nothing checks what a row displays. The invite test checks the invite count and the rule text, but not `tab.codeView`, where the user's code should appear as "我的邀请码：Imid".

In setup I will add ten more users, "more0" to "more9", with tiny totals from "0.00" to "0.09". They rank below everyone else, so the mid user stays at place 2 and `rich`/`poor` keep positions 0 and 2. With that many users the list is no longer short. I will wait until the adapter reports 10 items, which is probably the page's cap on listed users. I won't wait for a fixed child count, because under Robolectric the RecyclerView may not lay out every row. I will only require more than two children, which means the first row exists.

To check a row's content, I will take the view holder at adapter position 0, cast it to `RankAdapter.Holder`, and read its `RankItemBinding`. Then I assert that `tvNickName` shows "Rich" and `tvTotalMoney` shows "90.00". This depends on the holder exposing its binding and on the row layout having those ids, and that still needs a look in the adapter. The invite check is a single assertion on `codeView` after `inviteUrl` is set. The test should pin down that ordering and own place hold when there are more users than rows, and that the row text shows the nickname and the two-decimal amount.